The class detail Q&A view cannot tell whether it is being shown for a store or for a class, so it always builds the same detail. Callers need to say which item type they are displaying, so the view shows the correct store or class detail for that item.

Right now ClassDetailQaView's constructor takes the fragment, the ClassDetailInfoRes response and an index. It stores them and then returns early when the response is null. The itemType field exists, and the new comment I'm writing depends on onCreate choosing between the store and class detail according to it. Nothing in this constructor sets that field, so onCreate probably reads a default value and always takes the same branch. I'll add an itemType parameter and assign it right after storing the other arguments. Putting it ahead of the null-response early return means the field is set even when nothing gets inflated.

I'm passing it through the constructor, not through a setter called afterwards, because onCreate reads the value and a setter might run too late. Every caller of this constructor has to be updated, and I still need to find them. A test should check that each item type produces its own matching detail, and that a null response still leaves mThisView null.